In the request-body `Action` model, `AddVideoAction` and `AddPlaylistAction` sit at the bottom of the file. They come after `SetCustomThumbnailAction` and its nested thumbnail types, so the two simple add actions are separated from the other flat action types near the top. The file is hard to scan and harder to compare against the other body models being cleaned up alongside it. The add actions should sit together ahead of `SetCustomThumbnailAction`. Their fields, constructors, default action strings, equality and hashing must stay exactly as they are. Nothing should behave differently.

Right now `Action` declares its static nested classes in this order: whatever comes before line 83, then `SetCustomThumbnailAction` with its nested `AddedCustomThumbnail` and deeper types, and only after that `AddVideoAction` and `AddPlaylistAction`. The two add actions are small and flat. Each has an `action` string and one id field. Each has two constructors: one that takes a `seen` bitmask and one plain constructor. Each also has a hand-written `equals` and `hashCode`. Putting them after the deeply nested thumbnail action breaks up the simple types. Anyone reading the file has to scroll past the thumbnail structure to find them.

The fix I want is purely a move. I relocate both classes, unchanged, to directly before `SetCustomThumbnailAction`. Static nested classes in Java carry no ordering semantics: initialization, lookup and reflection by name don't depend on where a member class sits in its enclosing class. So the move can't change behaviour.

I could also tidy the bodies while I'm there, for example by sharing the equals/hashCode pattern or touching the `seen` logic. I'm deliberately not doing that. Keeping the text byte-for-byte identical means the move can be checked by simple comparison. It also keeps this separate from the broader model cleanup happening in the same sweep. In that sweep, `MusicTwoRowItemRenderer` fields become `badges`, `thumbnail` and `overlay`, callers read `metadata.title` and `metadata.setVideoId`, and `MusicThumbnailRenderer` gains a largest-thumbnail URL helper. Those edits rename or add members. Mixing a rename into this file would blur what is only a reorder.

There are details I must preserve exactly. The `seen` constructor calls `MissingFieldThrower.check(seen, 2, ...)` with the fully qualified names `com.garronix.innertube.models.body.Action.AddVideoAction` and `...AddPlaylistAction` and the field names `action` plus `addedVideoId` or `addedFullListId`. The mask 2 appears to mark the second field, the id, as the one that must be present. When bit 0 of `seen` is clear, `action` falls back to `"ACTION_ADD_VIDEO"` or `"ACTION_ADD_PLAYLIST"`. Otherwise the passed value is used. These strings and conditions move along untouched. I also need to keep the closing braces of `SetCustomThumbnailAction` balanced once the trailing classes are gone, so its nested classes still close where they did.

Nothing outside this file should need to change, because the qualified class names are the same wherever the classes sit. Any serializer or caller that builds these through the `seen` constructor still finds them. I'll still rebuild to confirm that nothing refers to them through some generated ordering I don't expect. Any annotation-driven or index-based registration deserves a quick look.

A test should fix the behaviour that must not drift. Building `AddVideoAction` with `seen` set only for the id should yield `action` equal to `"ACTION_ADD_VIDEO"`, and likewise `"ACTION_ADD_PLAYLIST"` for `AddPlaylistAction`. With bit 0 set, the supplied action should be kept. Leaving out the id bit should still go through `MissingFieldThrower`, which probably throws and names the class and field. Two instances with equal fields should be `equals` and share a `hashCode`. Instances that differ in either field should not be equal. An instance of one add action should never equal the other, even with the same strings. If these pass both before and after, the reorder is confirmed to be inert.